Registering an indexed entry at slot i corrupts the index list. After padding the list with nulls, the entry is inserted at i instead of stored there, so the padding shifts right and later slots end up in the wrong place. The entry should sit exactly at slot i. Separately, the package info lookup for version details should also request the app's meta-data.

In the registration path, the method builds an IndexedEntry, puts it in both the payload HashMap and the params TrieMap, then pads the extra ArrayList with nulls while i - c.size >= 0, so slot i exists and holds null unless it was already filled. It then calls c.add(i, entry), which inserts and pushes the existing null and everything after it one place right. For an empty list and i = 2 that yields [null, null, entry, null], and any entry already stored at a higher index moves to the wrong slot. The comment even describes this as the behaviour. The fix is to assign with c[i] = entry under the same c[i] == null guard. The guard keeps an already-filled slot untouched while both maps still get overwritten. The comment needs rewriting to match.

A test should register at i = 2 on an empty list and expect size 3 with the entry at index 2. It should also register at a lower index after a higher one and check the higher entry stays put. Separately, the getPackageInfo call should pass PackageManager.GET_META_DATA instead of 0. That probably needs the PackageManager import checked.